The reflective interstitial wrapper throws a NullPointerException when its readiness check runs before any network ad exists, instead of simply reporting "not ready". Its SDK initialization also still reads from the old integration config fields that the other ad wrappers have moved away from. Readiness checks should fail quietly, and initialization should follow the same integration config as the other Tick wrappers.

Right now realIsReady in ReflectiveInterstitialWrap looks up the readiness method through RefUtils.getMethod on networkAd.getClass() before the try block. The null check on networkAd only happens later, inside the try. So when networkAd is null, calling getClass() throws outside the catch, and the caller gets an exception instead of false. I'm moving the lookup inside the try and chaining it after the networkAd != null check, which gives short-circuit evaluation. A null ad then returns false, and any reflection failure is caught and also returns false. The other video and interstitial wrappers get the same fix. A test should cover two cases: a null networkAd returns false without throwing, and a method lookup that fails also returns false.

initSdk currently calls TickSdkInitializer.init with getIntegrationHandler().platformConfig.initParams. The sibling Tick banner, splash and interstitial wrappers switch to ApltickSdkInitializer.initWithConfig using adConfig.integrationId, so this class should do the same for consistency. That initializer probably still needs a look to confirm it accepts the integration id.